The orders list screen has two popup-menu fields named `headerAdapter` and `footerAdapter`, but they are neither adapters nor tied to a header or footer. One picks the time range and the other the grouping. The parameter `iSVisable` of `showEmptyView` is misspelled. These names mislead readers and should say what the things are.

In OrdersListActivity, `headerAdapter` and `footerAdapter` are `PopupMenu` instances. TimeRangeMenuClickListener builds the first from `R.menu.timeranger`, and GroupCodeMenuClickListener builds the second from `R.menu.groupcode`. The "Adapter" suffix makes them easy to confuse with the real list `adapter`. The header/footer wording does not match their role either. I am renaming them `timeRangeMenu` and `groupCodeMenu` to line up with the listener classes that create them. I am keeping them package-visible fields, because the listeners and the test reach them directly.

I am also renaming `showEmptyView`'s parameter to `visible`. That is local to the method, so callers do not change. Every reference to the fields has to follow: both click listeners and OrdersJobsTest, which drives `menu(a.headerAdapter, ...)` and `menu(a.footerAdapter, ...)`. Any other use needs a project-wide search. Behavior stays the same. The existing test, which picks "全部" and "客户" and checks the 25/30 child counts, should pass unchanged apart from the new names.